The survey DAO's insertion adapter and its two delete statements override methods with the unclear names `e()` and `i()` instead of the query-building and binding methods that Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` expect. Inserting or deleting surveys should go through the standard Room callbacks, consistent with the other DAOs, without changing the SQL or how values are bound.

In this DAO, the insertion adapter returns its `INSERT OR ABORT INTO survey_table ... VALUES (nullif(?, 0), ...)` text from an override named `e()` and binds columns in one named `i()`. The two delete statements, by user plus survey and by user alone, also return their SQL from `e()`. Those names say nothing about their job and probably do not line up with what the Room base classes declare as `createQuery` and `bind`. If so, the adapter and the statements are not wired to the library callbacks they are meant to fill in. The same rename applies across the sibling DAO implementations (documents, survey config, conditions, form UI config, source-target mapping), so this one should match them.

I keep the fix to renaming the overrides to `createQuery()` and `bind(statement, entity)`. Adding forwarding wrappers would leave two names for one behaviour. The query strings, the OR ABORT conflict handling, the nullif treatment of id 0, and the bind positions all stay exactly as they are. The entity getters here already read clearly, unlike some siblings. A test should pin down four things: an insert with id 0 gets a table-assigned id, a clashing insert fails rather than overwrites, deleting by user and survey removes only that row, and deleting by user alone clears all of that user's rows.